In the orders tab, touching the store part of an order row does nothing. Members expect it to open that store's page so they can reorder or browse. This should work for 로컬상품 orders, delivery/pickup orders, market orders and family orders, at least while the store is in operation.

Today the order rows in the orders tab show the store (a text_shop_title name, or a cl_info box for local and market rows), but touching it leads nowhere. For the 로컬상품 tab, I want a touch on the row's cl_info to push the store's page. That page should be a StoreViewFragment whose arguments carry the store index under "STOREIDX". The delivery rows open a StoreViewFragment read through "spIdx", and market rows open a MarketViewFragment. So the argument key and the target page depend on the service, and each adapter has to wire its own handler rather than share one. The wiring itself lives in the row adapters and still needs a look. The tests only cover stores that are in operation, so I'll leave closed stores alone for now.

In this test class I add a case where velro02 logs in, opens the 로컬상품 tab and taps cl_info on order 5401's row. The test then waits until the top fragment is a StoreViewFragment with STOREIDX "303" and its view shows "청송 사과마을". This pins down both the argument passed and the page that actually renders.